When a user picks the "none" eye contact option (the first item) and later reopens the face art view, the color slider shows up again even though no contact is selected. Choosing none should keep the slider hidden across reopening, just as it is right after the tap.

Right now onItemClick writes the clicked position straight into MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos, so tapping the none item stores 0. At initialization the view hides colorSeekBar only when that status equals -1, so a stored 0 leaves the bar visible on restore. Inside onItemClick the position == 0 branch hides the bar, which is why the problem appears only after reopening. The existing comment even notes that 0 is stored as is, which is the mismatch.

I could widen the init check to also treat 0 as none. But -1 already reads as the "nothing selected" value, and other readers of the status probably expect that. So I'll normalize at the write instead, storing -1 when position is 0 and leaving every other position unchanged. adapter.setSelectedPosition still gets the raw position so the highlight stays on the none item. I should check whether anything else reads sCurSelectEyeContactPos and restores the adapter highlight from it, since -1 would then select nothing. I'll update the comment too. A test should pin that clicking position 0 stores -1 and that re-creating the view leaves colorSeekBar invisible, while a nonzero position is stored unchanged.